The doctrine binding base names its two text views titleText and subtitleText. The detail binding and its text-change listeners refer to them as contentText and bodyText. The names should match, so the doctrine editing screen compiles and its two editable fields bind consistently.

DoctrineBindingBase keeps three views as public final fields: titleText, collapsingToolbar and subtitleText. The constructor fills them from its title, collapsing and subtitle parameters. DoctrineDetailBinding, which extends it, writes text and attaches text watchers through this.contentText and this.bodyText in executeBindings. Its listener comment also speaks of copying contentText edits into the doctrine. Those fields do not exist on the base, so the two sides disagree. I rename the base fields to contentText and bodyText rather than renaming every use in the subclass, because the subclass's listeners and comments are already built around the content/body wording.

I keep the constructor parameter names and their order as they are. That way the subclass's index-based view lookup still lines up: title goes to contentText and subtitle goes to bodyText. collapsingToolbar stays unchanged. The doc comment still says title and subtitle, which is acceptable because it describes the layout roles. Any other code that reads titleText or subtitleText on this binding probably needs a look. A test should check that setting a doctrine fills both views and that edits flow back into it.